MainCanvas carries a few leftovers that make it harder to read. There is a local GameStorage variable that is only used to call loadSettings, redundant (long) casts in the frame-timing sleep, and a temporary alias of lastKeyTimes in resetKeyHistory. The wanted outcome is the same behaviour with simpler, more direct code, matching cleanups elsewhere.

The constructor declares a GameStorage local, assigns it inside a parenthesised expression and calls loadSettings on it. Nothing reads the local afterwards, so constructing the object and calling loadSettings in one expression is enough. In the run loop, elapsed is a long and delay is compared to it and has it subtracted from it with explicit (long) casts. Java widens delay to long in both places anyway, so the casts add nothing. That holds whether delay is an int or a long, which I should still check. resetKeyHistory aliases lastKeyTimes as times and then writes index 1 through the field and index 0 through the alias. Both go to the same array, so writing both through this.lastKeyTimes is clearer.

None of this should change behaviour. Settings still load before GameCore.loadImages. The sleep still covers only what is left of the frame budget, and a slow frame is still not made up. The key history still resets both times to 0L and keeps the distinct -988 and -999 markers. The same cleanup goes into GameStorage, MusicPlayer and GameMidlet: unused locals and temporaries, and a redundant cast. A check should confirm that settings load at startup, frame pacing is unchanged, and a reset history never matches itself as a repeat.